The status card, like several other screens, looks up its text by hard-coded numeric string resource ids such as 2131296256. These numbers say nothing about which text they fetch. They also break silently whenever the resource table is regenerated and the ids shift, because the card would then show the wrong string or fail at runtime. I want every text lookup on the status card to refer to its string by name: server, latency, title, and the four status texts. The rendered output must not change. This makes the screens readable and keeps them correct across resource rebuilds.

Right now StatusCardContent passes literal integers to Button.stringResource. The labels for the two info rows are 2131296256 and 2131296260. The card title is 2131296262. The status text uses 2131296264 or 2131296257, picked by CheckPassed.complete, 2131296261 for CheckFailed, and 2131296265 for a result equal to CheckPending.INSTANCE. None of these numbers tells a reader what appears on screen. The real risk is that generated ids are not stable. If strings are added or reordered, a raw literal can end up pointing at a different string with no compile error.

The fix is to reference the generated constants under app.R.string, so the compiler resolves each id. I considered defining local named int constants that hold the same values. That would make the code easier to read but would still break when ids shift, so it does not solve the actual problem. The mapping I need to use is check_server, check_latency, check_title, check_complete, check_passed, check_failed, and check_pending. I have to match each number to its name carefully, especially in the ternary. complete being true selects check_complete, and false selects check_passed. Before I commit, I should confirm against the strings resource that each name really resolves to the id it replaces. A mismatched name would compile cleanly and show the wrong text.

The control flow stays the same. The Q/p(false) bracket still surrounds the null check on count, and a null count still leaves out the latency row. A null status still fails both instanceof checks, and then the call to result.equals throws NullPointerException. Any other CheckResult subtype still throws y_2. Only the ids change. Other composables use the same pattern. DefaultTextButtonContent, IdInputContent, ServerPickerContent, and ScreenContent move to names such as text_button_default, the tv_code_* and servers_* strings, and bypass_title/bypass_hint. They should be converted in the same pass so no raw ids are left, and I will search the project for any remaining 21312xxxxx literals.

A test should render the card for each status case and check the displayed text. That means CheckPassed with complete true and with complete false, CheckFailed, and pending. It should also render with count null and with count non-null and check that the latency row is absent or present accordingly. Comparing against the expected strings for the named resources pins the mapping, so a swapped name would fail.